The `RemovalCounts` struct serializes through a base class and helpers whose method names are single letters: `k`, `t`, `u`, `h`, `r`, `o0`, `H`, `t1`, `E`. They live in `valsavik.g6` and `valsavik.a8`. Nobody can tell from reading it what each call does, and it no longer matches sibling structs such as `SharedFolderKey`, `FileEncryptionInfo` and `ClientLogEvent`, which are moving to the Dropbox stone serializer types and the Jackson streaming API. Please move `RemovalCounts` onto the same serializer base and JSON types so the file reads clearly and fits with the others. The JSON it reads and writes must stay exactly the same.

Today `RemovalCounts.serialize()` and `toString()` call `Serializer.INSTANCE.k(this, true/false)`. The nested `Serializer` extends `valsavik.g6.e<RemovalCounts>`. Its `t(parser, collapsed)` method does the following:
- When not collapsed, it calls `valsavik.g6.c.h` on the parser and reads an optional tag with `valsavik.g6.a.r`.
- It rejects any tag with "No subtype found that matches tag".
- It loops while `p.s()` is a `FIELD_NAME`, reading the name with `r()` and advancing with `o0()`.
- It reads the three counts with `valsavik.g6.d.m().a(p)` and skips anything else with `valsavik.g6.c.p`.
- It builds the value, closes with `valsavik.g6.c.e` when not collapsed, and hands the value and its serialized form to `valsavik.g6.b.a`.

The writer `u` uses `t1`, `H`, `d.m().l` and `E`. None of these names says what it does, and that is the whole problem.

From the sibling structs being moved the same way, the meanings are probably:
- `k` → the string `serialize(value, pretty)`
- `t` → `deserialize`
- `u` → the generator `serialize`
- `h` / `c.e` → `StoneSerializer.expectStartObject` / `expectEndObject`
- `a.r` → `CompositeSerializer.readTag`
- `s`, `r`, `o0` → Jackson's `currentToken`, `currentName`, `nextToken`
- `d.m()` → `StoneSerializers.uInt32()`, with `a` and `l` as its `deserialize` and `serialize`
- `c.p` → `StoneSerializer.skipValue`
- `b.a` → `StoneDeserializerLogger.log`
- `t1`, `H`, `E` → `writeStartObject`, `writeFieldName`, `writeEndObject`

I'll make `Serializer` extend `com.dropbox.core.stone.StructSerializer<RemovalCounts>`. The parser and generator parameters become Jackson's `JsonParser` and `JsonGenerator`, so this class shares a type with the siblings.

The code itself suggests another route: keep the `valsavik.g6` classes and add readable wrapper methods that delegate to them. I'd rather not. That leaves two vocabularies for the same operations and still leaves this struct's serializer a different type from its siblings. This file already writes some references fully qualified, so I'll qualify the stone and Jackson references inline as well. That saves juggling imports in a file whose import block I'm otherwise not touching.

None of these methods carries `@Override`. A renamed method with a slightly wrong signature would therefore quietly become a new method instead of overriding the base one. I need to check both `deserialize(JsonParser, boolean)` and `serialize(RemovalCounts, JsonGenerator, boolean)` against `StructSerializer`. The two `serialize` overloads differ by parameter list, so they shouldn't clash with the string-returning one. Still, I should confirm the base class offers `serialize(value, boolean)` returning `String`, since `serialize()` and `toString()` now rely on it.

Behaviour must not drift. That covers:
- the collapsed handling on both read and write;
- the tag-rejection message;
- skipping of unknown fields;
- last-one-wins on a repeated field;
- the missing-field checks that follow the loop;
- the written field order: `num_links_removed`, `num_subscriber_removed`, `num_files_deleted`;
- all three fields going through `uInt32` as `Long`.

The logging call after a parse should still receive the value together with its serialized form.

Beyond this file, `SharedFolderKey`, `FileEncryptionInfo`, `ClientLogEvent` and `EncryptionScheme` move to the same API at the same time. Any caller still invoking `k`, `t`, `u` or `l` on these serializers needs updating. I also need to check whether anything else still depends on `valsavik.g6` or `valsavik.a8`.

Tests should pin down the following:
- A round trip through `serialize()` and `deserialize` gives back an equal object.
- Pretty and compact output differ only in formatting, and the field names come out in order.
- A `.tag` in the input is rejected with the same message.
- Unknown fields are ignored.
- A duplicated field keeps its last value.
- Each missing required field still raises a parse error.
- Collapsed mode neither expects nor writes the enclosing braces.